The enum for level and bonus stars (BRONZE, SILVER, GOLD) is currently called `Player$LEVEL_STAR`. The dollar sign makes the type awkward to read, to search for and to type. It also suggests a nested class inside some `Player` type, which it is not: callers import it as a top-level type from the player package. The enum should be usable under the plain name `LEVEL_STAR` everywhere it is referenced, including save loading, player data, the map screen and tests. Star values must behave exactly as before, and existing save files must still load.

In the save-file loader, `Player$LEVEL_STAR.valueOf` turns the stored strings back into enum values. For the regular stars it reads `star1` up to `star(lastLevel - 1)`. For `bonusStar1` through `bonusStar5` it does this only when the property is present. `PlayerData` uses the same type for its bonus-star fields, for `setStar`/`getStar` and for `isBetterStar`. The map state imports it as `com.quateria.kingssmith.player.Player$LEVEL_STAR` and compares against its constants to colour the boss buttons. Nothing is wrong with the logic. The problem is the type's name: a `$` in a Java identifier is legal but unusual, and it reads like the binary name of a nested class.

I'm doing a plain rename to `LEVEL_STAR` and keeping it a top-level type in the same package. I considered turning it into a real nested enum `Player.LEVEL_STAR`. That would keep the "belongs to the player" reading. But callers already import it as a standalone type, and nesting would put an extra qualifier at every use site. The enum's declaration itself probably has to be renamed, along with its file, and that still needs doing alongside these call sites.

The rename has to cover every reference together or the build breaks. That means the loader, `PlayerData` (fields, getters, setters, the cast in `getStar`, `isBetterStar`), the `MapState` import and comparisons, and `PlayerSaveFileTest`. The loader lives in the player package, so it needs no import. Anywhere else that refers to the old name still needs checking.

Save compatibility is the edge case that matters. Files store the constant names such as `GOLD`, not the type name, and `valueOf` resolves by constant name. So files written before the rename still load. The existing behaviour stays as it is: a missing or unknown `starN` throws and fails the whole load, and absent bonus stars stay null. The round-trip test should show that gold and silver level stars and a bronze first bonus star survive save and load, and that the second bonus star comes back null.